The session prompt in RecordViews builds its own row of "Apply" and "Try again" buttons. Other screens build the same kind of UI inline too. The prompt should use the project's shared session actions so these buttons look and behave the same everywhere, and there is one place to change them.

Right now, inside N.composeOn(composer), the RecordViews prompt shows the title in a Column. Below it sits a Row of two TextButtons. One invokes first and is labeled with R.string.apply. The other invokes second and is labeled with R.string.try_again. The same inline pattern has been repeated in other files, such as the interval rows and the error list, and those are being moved onto shared helpers. This duplicate should go the same way. The shared sessionActions composable already takes the session and the two callbacks. So I call it in place of the Row, passing session, first, second, a null modifier, and changed 0.

The odd part is how the call is written. It follows the Java-style signature, so it needs a P.q_2 composer. The prompt is already inside a composition, so I wrap currentComposer with P.q_2.wrap rather than threading the outer composer through, which means importing currentComposer. I still need to check that sessionActions shows the same labels and fires first and second in the same way. A test should click each button and assert that the matching callback runs.